Two Snackbar calls in ConfigEditActivity give their duration as a bare -2, which is hard to read and easy to get wrong. The related build activities have the same problem with a bare 33 in their API-level checks. Use the named framework values instead, with no change in behaviour.

ConfigEditActivity builds two Snackbars with a raw -2 as the duration. One is the "Theme prepared, click install" message in the broadcast receiver. The other is the "Build the theme first to install" message in the install path. Snackbar.LENGTH_INDEFINITE is the framework name for -2, so swapping in the constant keeps both messages on screen until the user acts on INSTALL or DISMISS. The only difference is that the intent becomes obvious. I considered a local constant, but that would just wrap the framework's own name and add nothing.

The same clean-up belongs in BuildActivity and BuildActivityExternal. There the receiver registration compares SDK_INT against a bare 33, and that becomes Build.VERSION_CODES.TIRAMISU. Other literal durations or SDK checks in the project still need a search. The values are identical, so no behaviour changes and no new test is needed. If anything is checked, it is that both snackbars still stay up indefinitely.